The recycler adapters take generic parameters and lambda names in an inconsistent order. SectionVMAdapter puts binding types before view-model types. Lambdas are called setVM/setHeaderVM here and dataHolder/binding elsewhere. Call sites should read uniformly: view-model types first, then bindings, with matching callback names.

Right now BonusesFragment builds its SectionVMAdapter with type arguments ordered item binding, item VM, header binding, header VM. It passes callbacks named setVM and setHeaderVM. SimpleVMAdapter elsewhere uses other names for the same idea: dataHolder at one call site and binding at another. Its constructor parameter names also differ (lifecycleOwner and layout), and one call site infers its type arguments. The adapter classes are being reshaped so every adapter lists view-model types first and bindings last. They also share one callback name, bindVM, with bindHVM for the header. I'm adopting that here rather than keeping per-adapter names, because a shared shape makes the call sites readable side by side.

For this fragment the work is reordering the four type arguments to item VM, header VM, item binding, header binding. I also rename the two lambdas. The layout ids and lambda bodies stay as they are. Other adapter users need the same update. If any still infer types or use old names, compilation probably catches it. A compile-level check that each fragment binds the correct VM to each binding is the main thing to pin down.